The video player's API has single-letter names like JCVideoPlayer.u() and g0(false). Callers can't tell what a call does without opening the player class. This file and the other screens that use the player should read clearly, with no change in behaviour.

In this activity, onResume calls JCVideoPlayer.u() to carry on playback. The onCyclePlayChanged callback makes lastFrameView visible and calls videoPlayer.g0(false) when cycle play is off. The nearby code suggests u() is the resume-on-return call and g0 turns the player's control overlay on or off. AdNativeAdapter calls g0(true) next to other display toggles, which fits. Other screens already describe these calls in comments, as in "JCVideoPlayer.u is called". That suggests the comments have been making up for names that explain nothing.

I'll point this file at the descriptive names, goOnPlayOnResume and setControlsShown, and keep the arguments and call order the same. Other option would be wrapping the cryptic calls in local helpers, but that would fix only this activity. Renaming it once in the player fixes every caller. So the player class and every other caller must move to the new names together, or the build breaks. It's probably worth searching for any remaining single-letter calls. Tests should check that resuming still continues playback and that ending cycle play still hides the controls while showing the last frame.